When a user taps the blocked comment field in the reaction dialog, we always route them to the generic free-text rights handling, whatever their situation. Elsewhere in messaging, a blocked free-text input answers differently depending on the user: it shows the "all unlocks redeemed" dialog, offers an unlock dialog for this partner, or shows the communication primer, and only otherwise falls back to the rights/paywall gate. The reaction dialog should behave the same way, so users get the appropriate prompt instead of an irrelevant paywall. The paywall origin for the fallback case stays the same.

Today `QuestionnaireNavigator` handles `ReactionUiEvent.OnTextBlockedClicked` inline. It reads the partner's `freetextRight` from `jalmeZaRepository.getJalmeZa(params.chiffre)` and uses `trySend` to put a `ReactionNavigationEvent.HandleNotAllowedReason` with `PaywallOrigin.ReactionWithComment` on the navigation channel. It never asks which kind of answer suits the user, so it skips the unlock dialog, the all-unlocks-redeemed dialog and the communication primer. That decision already lives in the messaging base as `GetFreetextNotAllowedStrategyUseCase`, which returns a `FreetextNotAllowedStrategy`.

I'll inject that use case through the constructor rather than re-derive the branching here. That keeps the reaction dialog in step with the other free-text surfaces. The call takes the right plus a boolean. I'll pass `true`, but I need to check what that flag means in the use case's signature before settling on it. The result maps onto navigation events. `ShowAllUnlocksRedeemed` becomes `ShowAllUnlocksRedeemedDialog(chiffre)`. `ShowUnlock` becomes `ShowIxteToDialog(displayName, chiffre)`. `ShowCommunicationPrimer` becomes `ShowCommunicationPrimer(chiffre)`. `Other` keeps the existing `HandleNotAllowedReason(right, PaywallOrigin.ReactionWithComment)`. I'll write the `when` over the sealed type without an else branch, so that a new strategy forces a compile error here.

The use case is a suspend call, or probably one, so the handling moves into a private suspend `onTextBlocked()` launched in `viewModelScope`. Inside the coroutine I can use `send` instead of `trySend`. If the channel is buffered or rendezvous, `send` suspends rather than dropping the event silently. One side effect is that a double tap can now launch two coroutines and queue two navigation events. That was already possible with `trySend` on a buffered channel, so I won't add debouncing here. I also need to confirm that `ReactionNavigationEvent` already has the three new event types and that the dialog's collector handles them. If any are missing, they must be added with the matching dialog navigation.

The constructor gains a parameter, so the manual wiring in `DaggerChatComponent` has to pass `GetFreetextNotAllowedStrategyUseCaseImpl()` in the right position, between `FreetextBlockerConfigFactory` and `isFeatureEnabledUseCase`. I'll search for any other construction sites, such as tests or factories, and update them too. The class KDoc should mention that a blocked input now answers by the strategy.

Tests should use a fake use case that returns each strategy in turn. For each one, they should assert that `OnTextBlockedClicked` emits exactly the matching navigation event, carrying `params.chiffre` and, for the unlock case, `params.displayName`. They should also check that `Other` still yields `HandleNotAllowedReason` with the repository's right and `PaywallOrigin.ReactionWithComment`, and that the use case receives that same right.